Choosing a report from the menu can show the report the session rendered last instead of the chosen one. Opening a report's filter window before the report's frame has rendered also fails. The menu's choice should stick, and the filter window should open for that report.

When a report name is supplied, the setup adds a new report info through reportsBridge. Without one, it takes the request's report info from ReportsBridge and always passes it to getReportViewBean().initializeForReport. Before the frame has rendered anything, that lookup can probably return null. The bean is then re-initialized with nothing, which wipes the report the menu chose. I will return early on null, so the session's report view keeps what setCurrentReport put there. I prefer this to defaulting to some other report, because the menu has already made the choice. setCurrentReport runs the setup on every call with a non-null report, but it never sets reportInitialized. So checkReportStateInitialized probably runs its own setup later and replaces the menu's report. Setting the flag in setCurrentReport prevents that.

Tests should pin both paths. Picking node 2.0 and then 2.4 from the menu must show "Campaign Summary" and then "Campaign Clicks". Clicking reportFilter right after 2.0 must render applyReportFilter.